The code uses its own two-argument function type, `TwoArgFunction`, and its own `UnitValue`, instead of Kotlin's standard function interfaces. The rect-range selector's predicate parameter should take the standard Kotlin two-argument function type, so that ordinary Kotlin lambdas and callers using the standard interface can be passed directly, with no adapter.

Right now `RectRangeSelector.getRangeForRect` takes its rect-matching predicate as a `TwoArgFunction<? super RectF, ? super RectF, Boolean>`. It picks a `SegmentFinder` based on granularity: value 1 means whitespace-skipping word segments, anything else means graphemes. Because the predicate is typed with the project's own interface, a caller holding a standard Kotlin function cannot pass it in. I am moving the codebase to `kotlin.jvm.functions.Function2` across the board. The DI definition classes, the composable bodies and the listeners all switch their implemented interface, `FlowIterable` switches its constructor parameter type, and those that return a unit value switch to `kotlin.Unit.INSTANCE`.

Here I only change the parameter type and import `Function2`. The wildcard bounds and the `Boolean` result stay as they are. The body, including the granularity branch and the null return when nothing matches, does not change. Every caller that builds a predicate for this method still needs checking to confirm it now supplies a `Function2`. A test should call the method with a plain Kotlin lambda at both granularities and confirm that the ranges match what was returned before.